On the main screen, the map has a QR button that opens the ticket scanner. Scanning a ticket there does nothing useful: it is not validated and the driver gets no feedback. Only the separate scanner screen handles a scan. Scanning from the map should behave like the scanner screen, checked against the main screen's current expedition. A ticket from another expedition gets the same warning. An unpaid ticket is still validated, with a note that it is not paid. The validated ticket's details then appear. Drivers should not have to leave the main screen to check a boarding passenger.

The whole flow for handling a scan lives in ScannerActivity's onActivityResult. It parses the zxing answer with IntentIntegrator and warns with empty_qr when the contents are missing. Otherwise it reads the contents as JSON carrying expeditionId, id and paidDateTime, and rejects a ticket from another expedition. If the ticket belongs, it calls ApiCall.validateReservation first and then toasts whether the reservation is paid. MainActivity extends MultipleFragmentsActivity directly and has none of this. The map's QR button starts the scanner for a result, and the answer returns to MainActivity, which does not handle it. That answer is probably lost, though I should check whether MultipleFragmentsActivity passes results on to fragments.

I could copy the handler into MainActivity, but then the two copies would drift apart. I could also send the map button to ScannerActivity, but its back button finishes and opens MenuActivity, which is the wrong place to land from the main screen. Instead I'll move the handler into an abstract TicketScanActivity between MultipleFragmentsActivity and the two screens. Each screen only says which expedition counts, through getCurrentExpedition(). That method must be allowed to return null while nothing is loaded, so the shared code has to cope with a scan that arrives before an expedition exists. With the handler moved out, ScannerActivity drops its copy along with the imports for zxing, JSON, Toast and UtilsDateTime.

MainActivity also has to show the validated ticket. For that I'll have it listen for INTENT_TICKET_VALIDATED and open UtilsUI.showPopUpWindow with the ReservationQR from the broadcast and the current expedition's id. While I'm in its receiver, I'll fix the later-expeditions popup. Today an observer on laterExpeditions shows it, and that observer fires again when the screen is re-created, so the popup shows twice. I'll show it from the INTENT_LATER_EXPEDITIONS branch when the list arrives and remove the observer.

For the test I need a helper that builds the intent zxing's CaptureActivity returns. It will set Intents.Scan.RESULT_FORMAT to "QR_CODE" and put JSON with paidDateTime null in Intents.Scan.RESULT. The test opens the vehicle with expedition 101 Ongoing, clicks the map's QR button, and peeks at the started intent rather than consuming it, so it can feed two results back. A ticket for expedition 201 must give the toast "Reservation from another expedition". Reservation 5003 on expedition 101 must give "Validated, but not paid", open a popup whose reservationName reads "Elena Sanz", and leave a validated timestamp on the server.

Two other tests cover the main screen's lifecycle. In the first, an expired JWT makes the screen's load fail. The test waits for failure data and for two GET /expedition/next requests, because the service's first poll is refused too and that failure is ignored. It then checks that "Could not load the expedition" is shown. After storing a fresh session, tapping try_again on the floating fragment must reach ExpeditionWaiting. In the second, an expedition whose departure was three minutes ago must become Ongoing on the server and in the view model once opened.

That second test, and a tighter wait in the existing ready-to-last-stop test, point to the countdown depending on the loaded configuration. The existing test can only skip the 61 seconds after the driver is assigned and viewModel.getConfiguration() is non-null. Otherwise the idle time could run before the countdown exists and the test would fail for the wrong reason. The code that ties the countdown to the configuration is probably elsewhere and still needs a look.